The modal dialog that shows a message with an optional icon and a close button is named `Dummy`. That name says nothing about what it does, which makes the display-identification code and its tests hard to read. The class should have a name that describes its purpose. Its behaviour must not change, and all its uses should still work.

`Dummy` is a real `JDialog` that holds a message label, an optional icon and a close button. It makes itself visible while it is being built. `IdentificationButton_actionPerformed` constructs one on the display's default configuration, with the display number as the label text. The name is misleading, so I am renaming it `MessageDialog`. The helper listener classes `Dummy_ButtonClose_actionAdapter` and `Dummy_jComboBox1_actionAdapter` carry the old prefix, so they get renamed too, and so do their constructors, while their `adaptee` fields take the new type. That keeps the naming consistent.

No behaviour changes. The constructors keep their signatures, and the no-argument one still delegates to `(null, "", true)`. In `SettingsTest` every `Dummy` reference moves over: the dialog made without a screen, the `waitWindow` lookups by class, and the casts. The assertions keep checking `LabelContent` text and closing through `ButtonClose`. The test should still confirm that identification shows "displ: <id>" and that the dialog closes. Any other callers in the project probably need a search before the old name goes.